In the location–scene link store, the two lookups keyed by a scene, "is this scene linked to any location" and "give me this scene's link", end in a bare "1". That suffix says nothing about what the method is keyed on. The same class already marks scene-keyed and location-keyed operations with `_s` and `_l` (as in `deleteLocationScene_s` and `deleteLocationScene_l`). These two lookups should follow that convention so callers can tell at a glance which key they use. Behaviour must not change.

In `LocationSceneLab`, `checkExist1(Scene)` queries `location_scene` for rows where `uuid2` matches the scene id. `getLocationScene1(Scene)` returns one such link, or null when there is none. `SceneEditFragment1` uses both in two places. Its spinner listener removes the link for "<None>", and otherwise creates or repoints a single link and reads the location name back from it. Its setup code shows the already-linked location. The "1" suffix sits next to `checkExist(scene, location)` and the `_s`/`_l` delete methods, and it reads like a version number rather than "by scene".

I could overload `checkExist` with a single `Scene` parameter. However, `getLocationScene` would then need the same treatment, and the delete methods already use suffixes. Two naming schemes in one class would be worse than the current one. So I am renaming both lookups to end in `_s`. That matches `deleteLocationScene_s`, which the fragment already calls right beside them. The method bodies and javadoc stay as they are. This is a pure rename: the query, the null-when-absent return, and the unspecified row order when a scene has several links all remain unchanged.

Every caller has to move with the rename, or the build breaks. In this fragment that means the `<None>` branch, the create-or-update branch, the name read-back, and the initial display. `SceneProfileFragment` uses one to decide whether to show the location image and the other to find the location it opens. `LabsTest` and `SceneEditActivityTest` also call them, so I'll update those and grep for any remaining uses. The existing tests already pin the behaviour that matters. Absence is reported before any link is added. Presence shows up after adding one. An update is visible through the lookup. Deleting by location and deleting by scene both leave no link. Those tests passing unchanged, apart from the names, is the check.